The wedding-date picker on the enter page does not reliably open on the right month. With no saved account, picking a date, confirming, then reopening and confirming again shifts the month. The picker should always open on the stored date so users don't silently change their wedding date.

EnterPageActivity sets `month` from `Calendar.MONTH`, which is zero-based. The date-set listener probably stores a one-based month, since the label reads like "12/6/2027". When an id is saved, the dialog is built with `month-1`. Without one, it is built with `month` as-is. So the field means different things depending on where it came from, and reopening after a pick moves the dialog forward a month. I'll treat `month` as one-based everywhere: add 1 when seeding from today, and pass `month-1` to `DatePickerDialog` in both branches. I prefer this to special-casing the no-id path, because the label and saved prefs already use one-based months.

For the tests, the launch test already relaunches with a saved 12/6/2027. I'll extend it to click the date button and assert that the latest `DatePickerDialog`'s picker month is 5, the zero-based value for June. That guards the saved-id path against the conversion drifting. A sign-in test will cover the no-id path: pick 14 Feb 2028, confirm, reopen, confirm, and expect the label to still read 14/2/2028.